When the toast helper in ToastUtils is called from a background thread, it falls back to code that prepares and loops a message loop on that thread. The loop never returns, so the calling thread blocks for good. The toast should still show, and the caller should keep running normally.

Right now the helper builds and shows a Toast directly. If that throws, probably because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing here quits it. So a worker thread that asks for a toast gets stuck forever, and whatever it was doing after the call never runs. There is a second problem: calling Looper.prepare() on a thread that already has a Looper throws again.

The cleaner fix is to post the same toast-building code to a Handler on Looper.getMainLooper(). The toast is made and shown on the UI thread, and the caller returns at once. Gravity stays CENTER and the duration stays LENGTH_SHORT. The context and msg values are captured by the lambda, so they need to be effectively final. That holds for parameters that are never reassigned, which is probably the case. A test should call the method from a plain background thread and check two things: the thread finishes, and a toast gets posted to the main looper.